The root detection helper has confusing throwaway locals: a `File` named `SuperUserAPK` that is really built from one of several `su` paths, and a boolean named `bool` used only once. They should be tidied so the method reads plainly, with exactly the same results.

The first loop builds a `File` for each entry in `paths` until one exists, stores it in a capitalised local called `SuperUserAPK`, and checks `exists()`. The name suggests an APK, but the paths are `su` locations such as `/system/bin/failsafe/su` and `/su/bin/su`. The later block reads a line from the `which su` process into a local named `bool` and returns `true` if that line is non-null. Neither local is used again, so the simplest fix is to inline both. Renaming them would still leave a single-use variable. This matches the naming cleanup going on alongside in `PidRequestBuilder`.

Behaviour must not move. `superUserApkExist` is still set and the loop still breaks on the first hit. The `readLine()` call still happens once inside the same try, with the same catch and finally. Any test should only confirm that the result is identical for the existing and missing path cases.